When a position with no guid is saved to a bundle, it does not survive a restore. This happens for the closed cover. FromBundle returns null for it, so after an activity is recreated the reader loses its place. Restoring a guid-less position should give back the same position. Positions should also work correctly as hash keys.

Right now FromBundle gives back null whenever the guid string or the position type is missing. The closed-cover position is built with a null guid, for example the BinderStart constant built with null. So saving it writes no guid, and reading it back fails even though the type is there. I'll make only a missing type count as "nothing saved". A null guid then passes straight through to the Position constructor, and a missing page number still reads as 0. I'll also update the doc comment. Other parts of the code, or tests, may rely on the old null-on-missing-guid behaviour, so those still need a look.

Position overrides equals, but I can't find a matching hashCode. Restored positions are new objects, so putting them in hash-based collections would break. Equal positions share a type, so hashing on m_positionType alone agrees with equals, and it never touches the guid, which can be null. It is coarse, but correct. Tests should check that a BinderStart position round-trips through a bundle, that a bundle with no type returns null, and that equal positions hash the same.